The class holding the API settings is named ApiConfig, but it is the app's general preferences store. It also keeps things like the stored URL, and it exposes the raw SharedPreferences. The settings panel and its helpers should refer to it by a name that says what it is, so readers stop assuming it only holds API credentials.

Today ApiSettingsPanel keeps a `store` field typed as ApiConfig. It takes it through its constructor and hands it to `composer.i(...)` so the remembered key handler is rebuilt when the store instance changes. Elsewhere the same object is reached through its `prefs` SharedPreferences to write "model" and the base URL. It is also what settingsScreen reads its stored value from. So it is really the app-wide preferences holder, and the name ApiConfig misleads. I'm renaming the type to AppPreferences rather than splitting out an API-only wrapper. Splitting would mean threading two objects through MultiAction2, SettingsSaver and settingsScreen for no behavioral gain.

In this panel only the declared types change: the field, the constructor parameter and the local `apiConfig`. The local keeps its name for now. The memoization keyed on `composer.i(apiConfig)` behaves exactly as before. Every other user has to move together, including MultiAction2's constructor and casts, SettingsSaver, and settingsScreen's signature. That includes the accessor settingsScreen calls for the stored URL, which becomes getUrl. Other call sites probably need a look too. Nothing should change at runtime. A test should check that the panel still reads and saves key, model and address through the same preference keys.